The layout flag on the serial-number top layout that swaps the ok/cancel button margins is named `nf_btn_cancel_top`. That name suggests it moves the cancel button to the top, which it does not do. It breaks Java naming style. I want the field renamed so its name says it mirrors the ok/cancel margins, with no change in behaviour.

Right now `NFilterSerialNumTopLayout` keeps a protected boolean `nf_btn_cancel_top`, which defaults to false. It is checked in two places: once in the branch that also sets up `idCardBar`, and once inside the `legacyLayout == false` branch. When it is true, the ok button gets a leftMargin of 5 and the 80 px outer margin moves from ok's left side to its right side. Cancel gets the opposite. The Korean comment on the field already says the flag reverses the left/right margins, and the comment above the first check says it mirrors them. Nothing here places cancel on top, so the name misleads anyone reading the code. I'm renaming it to `okCancelMirrored`, which matches what it does and reads like its neighbours `customLogo` and `hasCustomBitmap`.

This is a pure rename. The default and the margin logic stay the same. `NFilterSerialActivity` sets the field from `okCancelChange`, so that assignment has to follow the new name. Because the field is protected, I still need to check for any other same-package or subclass users. A layout check with the flag on and off should show the same margins as before.